The list adapters accept items of any type, and each view holder casts the item to the row bean by hand inside initData. A wrong item type surfaces only as a runtime cast failure. Adapters should declare their item type so mistakes are caught at compile time.

Right now KaServiceAdapter extends a raw BaseAdapter. Its createViewHolder returns a plain BaseViewHolder, and KaServiceViewHolder.initData takes Any? and casts it to KaServiceItem? before calling bindKaService. BaseAdapter and BaseViewHolder are becoming generic over the item type, and probably also over the holder type. This adapter has to declare BaseAdapter<KaServiceItem, BaseViewHolder<KaServiceItem>>. createViewHolder should return BaseViewHolder<KaServiceItem>, the holder should extend BaseViewHolder<KaServiceItem>, and initData should take KaServiceItem?. ExamAdapter and TrainListAdapter use their concrete holder type as the second argument. I'll use the base holder type here instead, which matches what createViewHolder already declares.

Once initData is typed, the existing "as KaServiceItem?" cast is redundant. It can stay and still compile, though the compiler will warn about it. The null case is unchanged: null still reaches bindKaService. This file does not need a test beyond compiling against the generic base classes. Every other BaseAdapter subclass needs the same update, and any caller that submits items should be checked for type agreement.